The Robolectric UI test classes repeat the same scaffolding: each has its own @After tearDown that idles the main looper so ButterKnife accepts taps again, and several borrow row-text helpers from FeedTest. This duplication should be consolidated so the shared setup lives in one place and each test class carries only its own logic.

Right now FriendsTest, ReleaseTest, FeedTest, DetailTest and ActiveShopTest each declare an @After tearDown calling ShadowLooper.idleMainLooper(), and in FriendsTest, ReleaseTest and FeedTest it carries a comment saying ButterKnife re-enables taps from the looper. FeedTest also hosts a public static text(RecyclerView, int, int) that the other classes import, even though it only wraps Robo.row. DetailTest keeps a package-private static send helper for the comment dialog, and ActiveShopTest holds an unused api HTTP helper along with its imports.

I plan to move text into Robo and switch the static imports to com.cyrolio.Robo.text. Dialog sending becomes Robo.send(dialog, text). The per-class tearDown methods and their After and ShadowLooper imports go away. The looper idle between tests still has to happen, or taps get swallowed in the next test, so it probably belongs in one shared place such as a JUnit rule or Robo setup. That still needs checking. size stays in FeedTest because nothing moves it. The existing click-based tests should keep passing when run back to back, which shows that ButterKnife's debounce is still reset.